The flow adapter in app.flow14 takes Flow, FlowCollector, Unit, Continuation and CoroutineSingletons from unclear local packages (cu, os, ts, app.coroutine9). It should use the standard Kotlin and kotlinx.coroutines types, so it interoperates with real flows and matches the other flow classes that are moving the same way.

Right now the adapter pulls Flow and FlowCollector from cu, Unit from os, Continuation from ts and CoroutineSingletons from app.coroutine9. These names say nothing about what they are. The types also don't line up with kotlinx.coroutines.flow.Flow, so passing a real collector or continuation through this adapter probably needs casts or fails. Sibling classes such as the flow adapters in app.flow11 and app.coroutine3 are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlinx Flow and FlowCollector types. This file should follow the same set.

The class body refers to these types only by simple name, so I expect to change just the imports. I still need to check the body for any fully qualified cu or ts reference. A Unit value or a COROUTINE_SUSPENDED comparison would now bind to kotlin.Unit and the standard CoroutineSingletons, and that is the intended result. The other imports (FlowAdapter, FlowMapper, BaseChannel, ViewModelFlow) stay as they are, but I need to confirm they now use the same Flow type. A test should collect through the adapter with a kotlinx FlowCollector. It should check that the items are forwarded and that collect returns Unit.INSTANCE, or COROUTINE_SUSPENDED when the downstream collector suspends.